The find-device screen's Dagger module carries the meaningless name ViewWrapper4. That name says nothing about what it provides or which screen it belongs to. Give it a descriptive name across the component, the provider, the generated component and the activity, with no change in behaviour, so the injection wiring can be read and maintained.

The class ViewWrapper4 holds a single FindDeviceView, and its constructor rejects null through checkParameterIsNotNull. FindDeviceViewProvider.provideView reads that view out, and ApplicationComponent.plus uses the class to create the FindDeviceComponent. In FindDeviceActivity.onCreate we build one around findDeviceFragment and inject before any setSerial call, because injection is what fills the presenter. The numeric name is unclear and hides that this class is the find-device module, so I'm renaming it to FindDeviceModule.

This is a pure rename with no added abstraction. The plus signature in ApplicationComponent and DaggerAppComponent has to follow it, along with the module field, the FindDeviceSubcomponent constructor, setModule and provideView. In the activity only the import and the constructor call change. The parameter names can keep viewWrapper4 for now, which is untidy but harmless. I still need to grep for any other references. A test should confirm the build compiles and that FindDeviceActivity still receives a presenter after injection.